When currency conversion results are turned into list items, each positional argument to `CurrencyItem` carries a comment naming the field it fills. Those comments use labels like Price, Volume and MarketCap that probably do not match the class's actual fields. Anyone reading or editing this mapping gets a wrong idea of what each slot holds. The comments should name the real fields, with no change to behaviour.

The mapping builds one `CurrencyItem` per conversion entry from fifteen positional arguments. It passes the key first, the value as a string second, then empty strings, then `key + "=X"`, then the key again, an empty string, `0` and a final empty string. The trailing comments call these Currency, Price, Volume, MarketCap, DayRiseFallInPer and so on. That vocabulary looks like a different data shape from what `CurrencyItem` declares. The names I mean to use are id, last, lowestAsk, highestBid, percentChange, baseVolume, quoteVolume, isFrozen, high24hr, low24hr, currencyId, currency, currencySymbols, flag and currencyDesc. I should still check the declaration's parameter order so each label lands on the right slot. A comment that is off by one would be worse than the current one.

Switching to named arguments would make the labels checked by the compiler. That only works if `CurrencyItem` is a Kotlin class, which needs a look, and it is a bigger edit than this needs. So I am only relabelling the comments and leaving every value and its position alone, including the "=X" suffix on currencyId and the `0` flag. Nothing else should need to change. If the mapping gets a test, it should check that id and currency get the key, last gets the value as a string, and currencyId gets the key plus "=X".